When a touch begins a page drag in the image view, the "which page is on the left" state is not recomputed from where the finger is. The overlay can act on a stale side. Separately, stopping the bounce animation can leave a blink callback firing afterward. Both should behave correctly.

In the touch path, when the touch is not a label touch, the code turns off the start animation and sets leftPage to Boolean.TRUE. It then positions the overlay from the touch coordinates and enables it. Nothing recomputes the side from e.getX(), so the left/right decision can reflect an earlier state rather than this touch. I'll call updateLeftPage(e.getX()) right after leftPage is set and before overlay.setPosition. That way the state is derived from the touch before the overlay is positioned. I still need to check what updateLeftPage does with the existing leftPage value, because setting TRUE just before it may be intended as a default that it then overrides.

In stopBounce, cancel() on an Animator normally dispatches onAnimationCancel and onAnimationEnd to its listeners. blinkListener would therefore still react to a cancellation we caused on purpose. Removing blinkListener before cancel() keeps that from happening. Tests should show that a touch on the right half updates leftPage to match that side, and that stopBounce does not trigger the blink behavior.